In ChoiceRefundGoodsAct, the selection state and list data are private to the activity: hasChanged, allSelected, onlyRefund, goodsList and the adapter. Collaborating classes that handle this screen's clicks and rendering cannot read or update them. Expose this state so that logic can live outside the activity while the activity remains the single owner of the state.

The activity keeps hasChanged, allSelected, onlyRefund, the lazily read goodsList (from the EXTRA_GOOD_LIST intent extra) and a BaseBinderAdapter as private members. The adapter's GoodsBinder callback already resets allSelected and recomputes the header state. The same pattern appears elsewhere in the project: observers and click handlers receive the activity and touch fields like activity.goodsAdapter or activity.prescriptionAndDelivery directly. Helpers for this screen probably need the same access. I am dropping `private` from exactly those five members. goodsId stays private because nothing outside needs it. I am not adding accessor methods, to match how sibling activities expose state.

Behavior should not change. goodsList stays lazy, so an outside caller still triggers the `!!` on first read. A missing extra would throw at that point, as it does now. Any extracted helper for this screen still needs checking against these names. A test should check that toggling rows through the adapter and reading allSelected from outside give the same header state as before.